The send-to-car header binding, and its sibling bindings, implement a project-local ViewBinding interface and look up children through a local ViewFinder helper. This duplicates what AndroidX View Binding already provides. These bindings should use the standard AndroidX interface and lookup so they follow the rest of the layout code.

ContentSendToCarHeaderBinding implements the local unnamed.ViewBinding. Inside a labelled missingId block it finds description and then headLine with ViewFinder.findChildViewById. It casts each to TextView and breaks out on the first null, so the id left in id is the first missing one. The layout and id constants still come from LayoutIds and ViewIds, and failures go through BindingFailures. None of that needs to change here. The only thing tying the file to the local helpers is the two imports and the two lookup calls.

AndroidX exposes androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the latter keeps the same argument order. So I swap the imports and the call sites and leave the lookup order and the cast-then-null-check pattern untouched. The sibling bindings need the same switch. Some of them also implement differently named interfaces, call ViewFinder.findChild, or use ProfileLayouts and ProfileViewIds. Whether the local ViewFinder and ViewBinding can then be deleted still needs a look. A test should pin down three things: binding succeeds when both views exist, a missing description is reported before a missing headLine, and a missing headLine alone is reported as headLine.